The create-room dialog binding no longer lines up with the view fields declared by its parent binding class, which have been renamed along with other bindings in the project. As long as it refers to the old names, the dialog binding is out of step with its parent and probably will not build. The wanted outcome is that the dialog behaves exactly as it does today. The create button and the dialog title show "create room", the permission, mode and name labels show their usual strings, and the same click listener stays on the root, the frame container and the create button.

Today the constructor clears the tags on six labels it reaches through descriptive fields: createText, enterPermissionText, micPermissionText, roomModeText, roomNameText and titleText. The bind pass attaches the shared Listener to layoutRoot, frameContainer and createText when either bit in 0x3 is dirty. When the full-rebind bit 0x2 is set, it also writes fixed string resources into every label through DataBindingAdapter.setTextRes. Those names are probably no longer what CreatePartyDialogBinding declares. The sibling bindings in this batch move to new field names in the same way, so this subclass needs to follow its parent.

I want a pure rename with no change in behaviour, so I map each old field to its new one by the string it carries. The create button becomes textLabel1 and keeps create_room and the click listener. The permission labels become textLabel2 (oblerex_enter_permission) and textLabel3 (micro_permission). Room mode becomes textLabel5, room name becomes textLabel6, and the title becomes textLabel7, which also gets create_room. I could redesign the strings or fold the duplicated create_room into one place, but that would mix behaviour with a mechanical rename, so I leave the dirty-flag logic, the masks and the resource ids exactly as they are.

The risky part is picking the wrong target, because two labels share create_room and only one of them takes the click listener. If the listener ends up on the title instead of the create button, nothing fails loudly: the button simply stops responding. There is no textLabel4 in this file. Why that number is skipped is unclear, so I need to check what the parent declares under that name and whether it needs a tag cleared or text set here. anonymousCreateText keeps its bindings[5] cast and its anonymous_create_pop string.

Any other code that reaches these labels through the binding, such as the dialog or fragment that inflates it, probably uses the old names too and needs a look. A test should inflate the binding, run the pending bindings, and check each label's text against its resource. It should also confirm that a click on the create label, the root and the frame container reaches the listener, and that the title does not.